The home page's banner keeps its auto-scroll timer thread running after the user switches to another tab or the main activity is destroyed. Each return to the home tab starts another timer, so stale threads pile up and keep paging banners that are gone. The timer should stop with its home page.

In MainActivity's tab-switching code, the wrapper's views are removed and a new view is built for the chosen tag, but the HomeActivity held in ha still owns a running scheduledExecutorService. Nothing ever shuts that executor down. Switching tabs leaves the old timer ticking, and coming back to home probably starts a fresh one. The activity has no onDestroy that cleans it up either. I'll shut the executor down right before wrapper.removeAllViews() and again in a new onDestroy, guarding both on ha being non-null. The switch runs on the first selection and on every later one, so stopping whatever ha holds there is enough. For MainActivity to reach the executor, HomeActivity's scheduledExecutorService field has to drop private and become package-visible.

A test should build MainActivity and find the ScheduledThreadPoolExecutor thread. Then it switches to the more tab and back to home, and waits until the first thread dies while a second one exists. Destroying the activity should end the second thread as well.